The GDT helper reads the GDT app id and channel from CacheConfig through getters named getAuthRealm() and getAttemptLimit(). Those names say nothing about GDT, which makes the setup hard to read and easy to wire wrongly. Config access should use names that state what each value is.

Today GdtHelper.init returns early when cacheConfig is null or getAuthRealm() is empty. Otherwise it passes getAuthRealm() to GDTADManager.initWith as the app id and logs it. It calls GlobalSetting.setChannel with getAttemptLimit() only when that value is greater than zero. The values are correct, but the accessor names look like auth or retry settings, not GDT ones. The same mismatch runs through the other ad-network helpers. Kuaishou uses getHashAlgo, Mintegral uses getSchemaVersion/getSchemaName, Topon uses getContentEncoding/getContentType, AppLovin uses getStoragePath, and Chartboost uses getSourceName/getQuotaTag. So I am renaming them on CacheConfig all at once, to getGdtAppId, getGdtChannel, getKuaishouAppId and similar names, rather than adding a comment beside each call.

Behaviour must stay exactly the same. The empty-id early return, the positive-only channel check and the Throwable catch do not change. Only the getter names change. CacheConfig itself and any parsing or serialization that maps these fields probably need updating too, and every caller of the old getters needs a look. A test should check that an empty app id skips init, and that a zero or negative channel is never set.